StageDispatch in app.mapping2 is not a real Kotlin flow. It implements a home-grown Outcome type with an invoke method and pulls Continuation, FlowCollector, CoroutineSingletons and Unit from nonstandard coroutines and lang packages. Code that expects a kotlinx Flow, such as AccountUseCase, cannot collect it directly. It should be a proper Flow whose upstream is also a Flow. The stage-selection behaviour by mode must stay the same.

Right now StageDispatch implements Outcome, stores an Outcome upstream, and exposes invoke(FlowCollector, Continuation). Its Continuation, FlowCollector, CoroutineSingletons and Unit come from coroutines.* and lang.Unit rather than the Kotlin runtime. StageFlow and SwitchStepCollector in the same package are being moved onto kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. StageDispatch should match them so the whole stage-dispatch family speaks one Flow type. Because the simple names stay the same, the body's use of Unit.INSTANCE and the suspension marker does not need rewriting.

Swapping the imports alone is not enough. Flow's single abstract method is collect, so invoke has to be renamed, or the @Override fails and the class would not satisfy the interface. The field, the constructor parameter and the local all become Flow. The constructor order (upstream first, mode second) and the mode rule stay as documented: modes 0 to 22, 27 and 28 run stage mode + 1. Callers that build StageDispatch probably need a look to make sure they now pass a Flow. A test should check that mode 0 runs stage 1 and that COROUTINE_SUSPENDED is returned unchanged. Any other result should come back as Unit.INSTANCE.